On tablets, two things are missing from the start screen. The cart button in the action bar does nothing when tapped, and it does not show how many items are in the cart. The "Filialen" (branches) row in a result's details pane also does nothing useful there: the branch list should open in the left pane, and tapping a branch should show its details on the right. While the branch list is up, no results tab should appear selected. A new search should leave the branch list and restore the normal result tabs and markers. The tests should exercise this real user path rather than a staged one.

Right now the tablet test for the branch list does not open it through the UI. It builds a ResultWhitePagesListFragment by hand, marks it with setIsBranch(true), fakes the branch response through DefaultRestService and HttpHost, and pushes the fragment onto the left pane. It then pops the back stack and expects the white-pages radio to come back. Nothing in the activity opens branches from the details pane, and the tablet_cart view has no click listener, so the cart button is inert. The phone test that stored a branch response and checked that MapActivity forwarded to BranchesActivity is just as artificial. It is probably better covered by a details-driven test that taps "Filialen (2)".

In TabletRensavelActivity I want to wire tablet_cart to start MyMarketActivity. In onResume I want to refresh the count in tablet_cart_count through HeaderBarFragment.showCartCount, so it stays current after returning from the cart. For branches I'm adding an openBranches override on the actions listener. It closes whatever sits in the left and right overlay panes and puts the branch list in the left pane on the back stack, as help and route details already do. With the right pane cleared, tapping a branch can open that branch's details there without stacking onto the old ones. I'll record the back-stack entry id in a branchesEntry field.

I could keep the old idea of popping the back stack to restore the previous tab, but it doesn't fit once a branch's details can sit on top of the list. A single pop would only close those details. So in dataIsReadyForLoading, if the left pane currently holds a ResultWhitePagesListFragment, I pop inclusively to branchesEntry. That clears the branch list and anything over it, and then the normal load runs and refreshPages sets the tabs and markers again. I should check that other white-pages usage in the left pane can't trigger this by accident. The check is only an instanceof, so it probably relies on the branch list being the only such fragment placed there.

The edge cases are these. While the branch list shows, the radio group should have nothing checked (-1) and the map should show only the branch markers. Tapping a branch must leave the branch list in the left pane and put its details on the right. A fresh search must empty the left pane and select yellow pages again.

The tablet test should search "Tischler"/"Graz", open the first result, and tap "Filialen (2)". After running the requests it should assert -1 on the radio group, 2 markers, and an empty right pane. Then it taps the first branch and checks the title "Tischlerei Holzer Filiale Leoben" on the right, with the same branch fragment still on the left. Finally it searches again and expects an empty left pane, tablet_yellow_pages checked, and 12 markers. The settings test gets a tail that taps tablet_cart and expects MyMarketActivity as the next started activity. The unused DefaultRestService, HttpHost and ResultWhitePagesListFragment imports go away.